When the award anniversary screen opens on a page other than the first, the tab row still highlights the first tab: its bold text, indicator and left background. Whichever tab matches the starting page should appear selected, so the tabs agree with the page that is actually visible.

The loop that builds each tab's custom view hard-codes index 0 as the selected one. That tab gets selected text, colour #333333, a visible indicator and the xz_bg_l background. Every other tab is styled unselected on white. The activity already has a `page` value for where it starts, so when `page` is not 0 the content and the tab styling disagree. The simplest fix is to compare `i` against `page` rather than 0. Index 0 keeps the left background. Any other selected index takes xz_bg_r, which is probably the right-edge shape; with two tabs that fits. With more than two, a middle tab would also get the right background, and that needs a look.

The tab-selected listener probably restyles tabs on later changes, so only the initial pass needs fixing. I also have to check that `page` is set before this loop runs and stays within the tab count. A test should open the screen with page 0 and with page 1 and confirm that only the matching tab shows the selected colour, the indicator and the correct background.